The talking-head creation flow has nowhere to put the typed script into the draft, and no way to tell the user what a video will cost before they generate it. Script text needs to become the draft's text-to-speech content, capped at 2000 characters, so that it is kept and the preview and generation work from it. The packaging step needs to fetch the bean cost for the current draft, show progress while it loads, and show a clear message if it fails. Generation depends on that quote, so without it the new creation screen cannot finish a video.

The view model for oral creation already holds a `session` whose `currentSnapshot()` yields the draft workspace and whose `commit` applies a new snapshot. It has `verifySession()`, `ensureAccountUnchanged()`, and a `video` helper that `submit`s the snapshot along with the presentation's `refreshRevision`. Nothing in it turns an edited `TextFieldValue` into draft content, and nothing asks for a price. The new screen hosts a script input and a packaging panel, and both need an entry point here.

For the script, I want one function that takes the raw field value, applies the shared `limitText` rule (the 2000-character cap), and hands back the resulting `OralTextEdit` so the field shows the clamped text. The draft's TTS lives in the first scene's `audio.tts.slice`. The simplest model is a single slice that holds the whole script, and an empty list when the text is empty. I reuse the id of the first existing slice so the draft keeps a stable identity across keystrokes, and I only create a fresh `UUID` when there is no slice yet. I still need to check that `UUID` is imported in this file. Any other slices get folded into that one. That is deliberate, because the script input edits one continuous text.

I return early, without committing, when there is no session, when `edit.count` is negative (which `limitText` uses to mean the value was rejected), or when the joined text of the current slices already equals the new text. That last check keeps cursor-only changes and recompositions from committing content mutations and bumping revisions. When a change is real, I call `ensureAccountUnchanged()` and commit with `mutatesContent = true`. One edge case: `scene.orEmpty().first()` throws if a draft has no scene. I am assuming drafts always carry one, and that assumption needs a look.

For the price, I considered reusing `submit`. Quoting is a separate request, though, and the UI must hold the quote apart from generation, so it gets its own `loadVideoPrice`. It captures the snapshot and the `refreshRevision` before it launches, sets `busy` and clears `error`, then calls `video.priceTemplateCandidate`. The lambda I pass tells that call whether the result is still relevant: the session is the same object and the snapshot revision has not moved. The quote is stored together with `quoteRevision`, so the screen can tell a stale quote from one that matches the current draft. `CancellationException` is rethrown so scope cancellation is not reported as a failure. Any other exception shows its message, or "费用查询失败" as a fallback. `busy` is always cleared in `finally`.

Other pieces have to line up. `video._state` must be reachable from here and its state must have `quote` and `quoteRevision` fields, and `priceTemplateCandidate` must save the project before it quotes. I still need to check both in the video helper. The new imports are `TextFieldValue`, `EditorSliceModel`, `OralTextEdit` and `limitText`, and `CancellationException` probably needs to be imported as well.

Tests should cover several behaviours. Text over the limit comes back clamped and only the clamped text is committed. Identical text causes no commit. Emptying the field leaves an empty slice list. Repeated edits keep the first slice's id. A rejected edit does not commit. For the price, a success sets `quote` and the captured revision and clears `busy`. A failure sets the fallback message when the exception has none. Cancellation propagates and leaves no error behind.